The main-menu input handler is hard to read and easy to misread. Its parameters are named `state`, `keyCode` and `name`, but `state` is the event kind rather than the game state, `keyCode` holds the game action for keys and the x coordinate for pointer events, and `name` holds the raw key code or the y coordinate. The menu navigation switch uses bare numbers such as 56, 6 and 8, with leftover comments like `// '\001'`. I want the handler to say what it means, with no change at all to how keys or touches drive the menu.

Today `handleInput` takes three ints and branches on the first one. A value of 4 means a key event, 0 a pointer press and 2 a pointer release. For keys, the second argument is treated as the game action and the third as the raw key code, which is checked against -7 to go to the exit ad state 15. For pointer events the same two arguments are the x and y passed to `ScreenManager.isInside`. The key branch switches on the second argument with bare literals: 56 and 6 move down, 50 and 1 move up, 52 and 2 jump left, 54 and 5 jump right, and 53 and 8 activate the highlighted item.

The names get in the way. `state` sits right next to `GameState.state` assignments, so it looks like the game state when it is only the event kind. `keyCode` holds the game action, or the x coordinate. `name` holds the key code, or the y coordinate. The literals force a reader to recall what 56 or 5 stands for, and the existing comment has to spell out that 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The inner switch still carries octal-escape character comments like `// '\002'` that add nothing.

I could give the parameters names that fit only one use, such as gameAction and keyCode. That would be wrong for the pointer paths, where the same slots are coordinates. So I'll use neutral names, `type`, `a` and `b`, and let the Javadoc say what `a` and `b` hold for each event kind. I'll update that comment to use the new names. I don't want to split the method into separate key and pointer handlers here. That would change the call sites, and this work should stay a local cleanup.

For the literals, the class extends `Canvas`, so the MIDP constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are inherited as static final ints. That makes them valid case labels. Their values are 50, 52, 53, 54, 56 and 1, 6, 2, 5, 8, the same numbers used now, so every case matches exactly as before. None of the key-number values equals a game-action value, so no duplicate labels appear. The -7 soft-key check stays a literal, since `Canvas` defines no constant for it. The inner `case 1` through `case 4` menu-item labels are just item indices, so they stay numbers and only lose the character comments.

Nothing outside this method needs to change, because the signature keeps the same types and order and callers pass arguments by position. Every use of the old names inside the body has to be renamed: the `type` checks for 4, 0 and 2, the `b == -7` check, the switch on `a`, and all ten `isInside` calls across the press and release paths. Missing one would fail to compile rather than misbehave quietly. The odd indentation around `GameState.state = 3` and `menuSelection--` is left alone so the cleanup stays focused.

A test should pin down that behavior is identical. Each of the ten key values should move `menuSelection` as before, including wrap-around from 4 to 1 and 1 to 4, and the two-column jumps. FIRE or 5 on items 1 to 4 should set states 6, 3, 5 and 13. Key code -7 should still lead to state 15. A press and a release at each button's coordinates should still highlight and then activate the same targets.